In TaggedCallbackAdapter, when two threads register listeners for the same key at once, one thread can keep a buffer that never ends up in the shared map. Listeners added to that buffer are lost and never receive callbacks. Every registration for a key should land in the single buffer the map holds.

Right now both registration paths read the concurrent map. If no SyncBuffer is there, they create one, call putIfAbsent, and then go on with their own local instance. The return value of putIfAbsent is ignored. If another thread inserts a buffer between the get and the putIfAbsent, this thread's buffer is never stored. The listener it then adds to syncBuffer.items goes into an orphaned buffer and is silently dropped. The same pattern appears twice: once keyed by adTypeCode, once by num.

The fix is to keep whatever putIfAbsent returns and switch to it when it is non-null, so both threads end up on the same stored instance. I could use computeIfAbsent instead, but keeping the existing get-then-putIfAbsent shape is a smaller change. It also avoids relying on an API level that the project may not guarantee, which I should check. Whether access to items inside the buffer is itself synchronized still needs a look. A test should have several threads race to register distinct listeners on one fresh key, then assert that every listener is present in the buffer the map stores.